Video type checks across the player, up-next and live TV code compare against bare integers like 5, 2, 3 and 1. That makes the meaning of each check hard to read and easy to get wrong. The type values should be named consistently, with no change in behaviour.

In PlayVideoPlaylistFragment, getUpNext skips the up-next request when mData.getType() == 5, and builds the east and west feed entries instead. The live feed builder calls data.setType(5). The same literal appears in PlayVideoUpNextFragment, PlayLiveTvMobileFragment, InfoLiveTvFragment, PlayVideoMobileFragment and CvpPlayerView, alongside 2 for episodes, 3 for extras and 1 for movies. A typo in any one of them would quietly send a live feed down the non-live path. Only the comments say what the numbers mean.

I'll use named constants on VideoData, such as TYPE_LIVE, TYPE_EPISODE, TYPE_EXTRA and TYPE_MOVIE, because getType() and setType() live there and every caller already imports it. An enum would mean changing the int accessors and however the type is parsed from the API, which is probably more churn than this needs. Each constant must keep the exact value it replaces. The existing tests should pass unchanged. A small test could pin TYPE_LIVE to 5 and check that a built live feed reports that type. The schedule-type check in this file, which compares item.getType() == 2, still needs a look: it is probably a different enumeration, so I'm leaving it alone for now.